The range and time-window checks in SceneDataListener are hard to read and review. Their locals and parameters have names like `s`, `s1`, `s2` and `value1` that say nothing about what they hold: the whole range string, its `|`-separated segments, the two comma-separated bounds, or an `hour:minute` field. I want these helpers to read clearly, with names that describe their contents, so the parsing rules can be checked against their doc comments. Matching results, log output and the exceptions thrown on malformed input must not change.

Every helper in this class parses configuration strings the same way. `checkPowerRanges` and `checkLongRanges` take a string such as "a,b|c,d". They split it on `|`, split each piece on `,`, and return true if the value falls inclusively between the two parsed bounds. An empty string returns false. The five list checkers (time, month, year, absolute time, week) split on `|` and pass each piece to a segment checker. Each segment checker splits on `,` and turns any field containing `:` into minutes as hour*60+minute. Most of them also parse plain fields as ints. The time checker is the exception: it leaves plain fields at 0. Right now all of this runs through variables called `s`, `s1` and `s2`, and a parameter called `value1`. The reader has to rebuild what each one holds, and in nested loops `s` and `s1` are easy to mix up.

The fix is only about naming. The range string becomes `ranges`. The pipe-split array becomes `segments` and the comma pair becomes `bounds`. Inside the segment checkers the comma-split array becomes `fields`, the current element becomes `field`, and the colon split becomes `hourMinute`. I considered a bigger cleanup. Five nearly identical parsing loops invite a shared helper, and the list checkers could share one split-and-any routine. But that changes the structure, and each copy differs in small ways, such as whether plain fields are parsed. I would rather rename first so those differences are easy to see, and leave any merging as a separate step. I keep the loop variable `rang` as it is, so the amount of change stays small.

Behaviour must stay exactly the same. Float bounds remain `Float.parseFloat` and the long check still uses `Integer.parseInt`. Comparisons stay inclusive on both ends, and a segment with fewer than two parts still throws from the array index. `checkYearSegment` and `checkAbsTimeSegment` still compare the date string against the first field, now `fields[0]`. The absolute-time log message keeps its literal text, including "s[0]" and "ymd.equals(s[0])". Only the expressions feeding it change, so anyone searching existing logs still finds the same output. I need to be careful to replace every `s[0]` use in those two methods, since one missed reference would not compile or would point at the wrong array.

The same kind of naming cleanup probably belongs in nearby classes. In `XAlphaVideoElement`, the loop variable and the `playNext` parameter become `path`. In `ResManager`, the error handler gets `path` and `roleId`, and the `setIniUtil` parameter matches the field name, which means the assignment must use `this.iniUtil`. These are Kotlin functions, so renaming a parameter can break callers that pass arguments by name. I still need to search for named-argument calls to `playNext` and `setIniUtil` before I count those renames as harmless.

There is no behavioural edge case to design for, but the existing ones are what a test should guard. For `checkPowerRanges`: an empty string gives false, values exactly on either bound give true, a value in the second segment matches, and a segment without a comma throws. For `checkLongRanges`: a decimal bound still throws `NumberFormatException`.

The calendar-based checkers call `Calendar.getInstance()` directly, so they are hard to test without controlling the clock. For those, I would at least check that parsing "HH:MM" fields still gives the same minute values. A build plus the range tests above should be enough to show the renames changed nothing.